The no-permission banner on the K-line compare select screen should resolve its tip and button text through the same app-level string lookup the rest of the project is moving to. Today it uses the older resource lookup, which is inconsistent with the other quote screens. The goal is one consistent lookup path across the app, with the same text shown on this screen as before.

In KCompareSelectActivity, the no-permission block first sets noPermissionLayout's visibility from isPermissionAllowed. When that flag is set, it fills noPermissionTipsTv and noPermissionBtnTv in one of three branches: the open-account tip when the user has no account, the declaration tip when the US statement is not signed, and the upgrade prompt when usIndexQuotePermission is below getHighestUSIndexQuotePermission(). Every branch currently calls ResUtils.getString. Other screens, such as MonitorHKMarketGuideView and MyStockPickFragment, are switching their text and color lookups to ResUtils.getAppString and getAppColor, so this screen should use the same path. I am keeping this to a call-site swap. Adding a local wrapper or leaving the old calls in place would keep two lookup styles alive.

The branch conditions, the visibility logic and the skin-dependent background handling that follows all stay as they are. Only the text source changes. I still need to confirm that getAppString accepts the same resource IDs and returns an equivalent String for them. I also need to check whether ResUtils.getString is still used anywhere else. A test should drive each of the three permission states and assert that the tips and button text match the expected resources.